Our Hilt-style fragment bases do not agree on which helper types they use. Across the hub fragment, the dialog fragments and the coin-list fragment, the same job is done by local look-alike classes and interfaces with different names. The view-model factory helper appears as getFragmentFactory, provideFactory and createFactory, and the marker interfaces have unrelated names, one of them an unclear a83. I want all of these bases to use the Hilt runtime's own fragment context wrapper, default view-model factory and generated-component interface. Fragments should then interoperate with Hilt consistently, and the bases should be easy to read and maintain.

Today InjectableHubFragment implements a local GeneratedComponentProvider interface. It stores its wrapped context as a HiltContextWrapper and builds its component lazily into a volatile LazyComponentHolder using double-checked locking on componentManagerLock. Its default view-model factory comes from HiltViewModelFactories.getFragmentFactory. onAttach(Activity) uses CodingUtils.checkState to reject a second attach whose unwrapped context is a different activity, then ensures the context and injects once. onGetLayoutInflater clones the inflater around a new HiltContextWrapper. The sibling bases repeat this pattern, but each names the helpers differently: provideFactory in one, createFactory in another, and interfaces a83 and ComponentOwner. That drift is the real problem. Nothing ties these bases to the Hilt runtime contract, and every copy can quietly diverge.

I want to point every base at the Hilt library itself. The class will implement GeneratedComponentManager from dagger.hilt.internal. componentContext will be a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper both in ensureComponentContext and in onGetLayoutInflater. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory. The lazily built holder becomes ComponentManager, still constructed with this under the same lock, and unwrapContext is called on it in the attach check. I am not importing it, so it is probably a same-package class that needs to exist with that name and a static unwrapContext that accepts a ContextWrapper. I still need to confirm that before building. Renaming one call site at a time would only keep the divergent local helpers alive. Switching all bases together to one set of library types removes the drift.

The behaviour should stay as it is. The wrapper is still created only once. contextReady is still taken from RewardedAdUtils.isFragmentGetContextFixDisabled on first creation. A first attach with no wrapper still passes, and a reattach to another activity still fails with the same "onAttach called multiple times with different Context!" message. Widening the field type to ContextWrapper means any code that reads componentContext expecting the old wrapper type needs a look. The dialog bases, the coin-list base and the other files that change with this one need the same treatment, and the now-unused local wrapper, factory and interface types should probably go once nothing references them.

A test should pin down several things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the existing message. The inflater returned by onGetLayoutInflater carries a context wrapper tied to this fragment. generatedComponent returns the same component on repeated calls. The default view-model factory resolves without error for a fragment built on this base.